Two problems in the video player. When the K+ error popup opens, it gets only the button text and the message, not the server's error code, so it cannot react to the specific error. Separately, picking an audio track logs a subtitle title in analytics instead of the audio track's name. Both should carry the right information.

In the error branch I build a Bundle for PopupErrorKPlusActivity with MESSAGE_BUTTON taken from `stream` or `buttonName` and MESSAGE_ERROR taken from `data`, but `data.getCode()` is never passed on. The popup therefore has no way to tell errors apart. I'll add the code to the bundle as an int under "CODE_ERROR". The popup activity probably needs to read that key, with some default when it is missing. That side still needs a look.

In the SOUND_SELECTED handler, the tracking call reads `channel.getSub().get(selectedPosition).getTitle()`. The position comes from the audio selection, but it is used to index the subtitle list. That logs the wrong label, and it can throw when there are fewer subs than audio tracks. The label should come from `listAudioTrackQuality.getMediaTrackList()` at the same index, since that is probably the list the position refers to. A test should check that the tracked label matches the selected audio track, and that the popup intent carries the error code.